The selected good's id is stored in a global named for a user name, AppState.userName, and is logged as "GlobalData.mGoodID". Good lookups, favourites and transfer requests all read this misleading name. The global should be called what it holds, so readers stop mistaking a product id for a user identity.

In PaymentServiceConnection, onServiceConnected gets connService from the binder and sets the balance listener. It logs "GlobalData.mGoodID = " followed by AppState.userName. It loads goods only when AppState.userName is non-empty and the cached method_type is non-null and non-empty, passing userName to getTestGoodById. bindScreen runs either way. The value is clearly a good id: PayItemClickListener sets it from search results before any lookup, and its readers pass it to getTestGoodById, getGoodById, setGoodId or the transfer and favourites requests. The only problem is the name. I am renaming the field to AppState.goodId rather than adding a second field alongside it, because two names for one value would just drift apart.

The behaviour must stay the same. The emptiness check, the method_type guard and the unconditional bindScreen all remain. Every reader and writer has to move to the new name at once: ConfirmPayClickListener2, EditFavTest, CreateFavourites, GetPayMethods, CreateFavSaveListener and PayItemClickListener. Any other reference probably still needs a look. In the same pass, skipIntro becomes isWithoutAuth and cartManager becomes userInfo. There is little to test beyond a compile and one check: after selecting a good, the confirm screen loads that good's methods.